The table updater keeps the infobase catalog and its Last-Modified value through a different store than the one the rest of the updater package uses for the catalog. That store is the one that handles the bundled fallback catalog and the saved Last-Modified header. The updater should load the cached catalog, check whether it is outdated, and save a freshly downloaded catalog through that single catalog store. Then everything agrees on what is cached, the bundled catalog is used when it should be, and update checks are not misled.

Today TableUpdater reads the cached catalog with InfobaseCatalogStore.getInfobaseCatalog(), compares the response's Last-Modified header against InfobaseCatalogStore.cachedLastModified(), and saves the downloaded body with InfobaseCatalogStore.saveInfobaseCatalog(text). InfobaseCatalog2 in org.torvitia.table.updater already has the catalog behaviour the updater depends on. It reads the cached string from the display settings. When nothing is stored, it falls back to the bundled raw resource if StorePlatform.isSdCardVersion() or no hero update is being managed. It exposes the stored "GetInfobaseCatalog-Last-Modified" value as lastModifiedHeader, and it refuses to store blank or whitespace-only text. With two stores, the updater can save to one place while other code reads from another.

I'm pointing all three call sites at InfobaseCatalog2 rather than keeping InfobaseCatalogStore as a wrapper. A wrapper would keep a second name for the same state, and the split would just return later. The cached Last-Modified becomes a property read instead of a call. The surrounding logic stays as it is. A missing or empty string still leaves catalog null. A body-less response still returns false. Zeroing catalogDeferred.lastUpdated still forces the next catalog() call to reread. One subtlety: when the key is absent, lastModifiedHeader is null. In that case isCachedLastModifiedBlank is false rather than true, so only a present but blank value takes the "always outdated" path. I still need to check any other users of InfobaseCatalogStore, and where the Last-Modified key gets written, so that writer and reader agree.

Tests should pin down four things. Saving a catalog and then resetting lastUpdated makes catalog() return the saved text. Saving blank text keeps the earlier catalog. The outdated check is true for a differing header and for a blank stored value. With nothing stored, the result follows the bundled-catalog rule.